The settings accessors have misleading names. The shake sensitivity is read and written through "threshold", and the torch state is stored as "vibrateEnabled", with other similar mismatches. Callers like the sensitivity bar read wrongly, which invites mistakes. The accessors should be renamed to say what they actually hold.

Today the sensitivity bar view shows AppSettings.getThreshold() in refresh and stores the dragged value (clamped to 0..100) through setThreshold. ShakeService reads the same value to compute its limit, 3 g at 0 down to 1.2 g at 100. Calling it a threshold is backwards: higher values mean a smaller force is needed. So I'm renaming the pair in AppSettings to getShakeSensitivity/setShakeSensitivity. In this view the only changes are the two calls and the doc comments. The drag math and clamping stay as they are.

The rename is only useful if it's consistent, so it spans AppSettings and every caller. Examples are isVibrateEnabled becoming isTorchOn in ShakeService, setMessage in CallItemClickListener, and markShown in ShakeTipTask. The stored preference key is also renamed in Constants. Whether existing installs keep their saved values depends on the key strings behind those constants, and that still needs a look. ShakeServiceTest should move to the new names and keep pinning two things: a drag to the right edge stores 100, and a drag to the left edge stores 0, with the shake limit following each value.